Dialog code across the app imports androidx's AlertDialog builder under a mix of aliases: AlertDialogBuilder, DialogBuilder, and in one place AppAlertDialog. Readers have to check each file's imports to see what is being built. We want one plain, consistent way of referring to the AlertDialog builder everywhere, for readability.

In ConfirmJoinDialog, onCreateDialog builds its dialog with AlertDialogBuilder(context!!). That name is only an import alias for androidx.appcompat.app.AlertDialog.Builder. Other files alias the same class as DialogBuilder. SharedContentNotFoundDialogFragment also aliases AlertDialog itself as AppAlertDialog. Nothing behaves wrongly. The cost is in reading: each alias hides which AlertDialog is meant, whether the appcompat one or the framework one. I plan to import androidx.appcompat.app.AlertDialog directly and write AlertDialog.Builder at each call site. That keeps the nested-class relationship visible, and it lets the AppAlertDialog type annotation become plain AlertDialog.

Behavior stays the same. context!! still throws when the fragment is unattached, and the title, message and button setup is unchanged. I need to fix every aliased use in each touched file, including the style-taking constructor calls with R.style.UaDialog, so no stale alias is left to break compilation. A compile is the real check. No new test is needed beyond the existing dialog behavior.